The AI strategy screen sorts its stock lists by hit time through three separate comparator classes, HitTimeComparatorA, B and C. Each is meant to do the same thing: newest hit first. Having three copies invites them to drift apart. Every list should share one ordering.

In AiStrategyFragment, three branches each stamp `indexType` on the incoming list. Each branch then sorts with a different class, HitTimeComparatorA, HitTimeComparatorB or HitTimeComparatorC, before handing the result to `stockAdapter`. The C variant casts both elements to SjStrategyData and orders descending by `hitTimeLong`. Its doc comment says a non-SjStrategyData element throws ClassCastException. I expect A and B to be copies of the same logic, but I still need to check that before folding them together. I plan to keep C's body, rename it to HitTimeComparator, and use it in all three branches. I'm keeping a shared comparator class rather than inlining a compareByDescending lambda at each call site, so there is still one named ordering in one place.

After that I have to delete A and B and search for any other users of A, B and C. A test should check three things:
- the list comes out newest first;
- ties on `hitTimeLong` are handled, which should keep their input order because sortedWith is stable;
- a list holding something other than SjStrategyData throws ClassCastException.